The restaurant detail row does not fully work. The code that binds a restaurant into the row expects views on the row holder that the holder does not expose: the description and its container, the policy text, the landmark group, and the licenses area. It also refers to several existing views under names the holder does not use. As a result the row does not build, and those sections cannot be shown or hidden. The holder should expose every view the binding needs, under consistent names, so that description, policy, landmark and license information appears correctly for each restaurant.

Right now RestaurantDetailHolder looks up the title, the flexbox containers, the divider, the map icon and the tag groups (locationTags, cuisineTags, landmarkTags, extraTags). RestaurantDetailObserver reads its views through `host`. Some of its names do not exist on the holder, such as policyLayout, dividerLine, callIcon and locationTagGroup. I'm pointing the observer at the holder's real names instead: locationLayout, divider, mapIcon, locationTags, landmarkTags and cuisineTags. The observer also toggles host.landmarkLayout, and it probably needs the description, policy and license views as well. None of these are fields on the holder yet.

I'll add final fields for descriptionText, policyText, descriptionLayout, landmarkLayout, licenseLayout and licenseContainer, and assign them in the constructor next to the other findViewById calls. The observer stays a separate class, so every field it touches has to be public on the holder. I'm renaming `listener` to `tagListener` so it can't be mistaken for the click listeners the holder sets up. Its null check and its onBrowseClick call keep the same logic. Any other code that sets `listener` probably needs updating too, and I still need to check that. RestaurantTagView gets an explicit public `host` field that points at the enclosing holder. That way code outside the inner class can get from a tag view to its row without relying on the implicit outer reference.

The new lookups use ids such as description_text, descriptioncontainer, policy_text, landmark_group, licensesLayout and licensesFlexboxLayout. I still need to confirm that the row layout defines all of them. If one is missing, findViewById returns null and the observer fails at bind time. A test should bind a model that has locations, landmarks and cuisines, and another that has none of them. It should check that each group or layout switches between VISIBLE and GONE as expected, and that a null model skips the info rows but still handles the menu tags.